Showing a toast from a background thread can crash when no activity exists, for example when a request finishes while the app is in the background. A toast call from any thread should reach the main thread safely, whether or not an activity is present.

When ToastManager is called off the main thread, it hops to the UI thread with activity.runOnUiThread. That call needs an activity instance. A background caller, such as a network callback after the user has left the app, may have no activity at all. In that case the dispatch itself fails before the toast logic runs. The main-thread branch never had this problem, because doShowOnMainThread is meant to skip a missing activity. I still want to confirm that it handles null that way.

The fix is to stop using the activity as the way onto the main thread. I'll post the same Runnable to a Handler on Looper.getMainLooper(), which needs the android.os.Handler import. The activity and the message are still passed through unchanged, so doShowOnMainThread decides what to do. Nothing else in the flow needs to change. A test should call the show path from a worker thread with no activity, idle the main looper, and check that nothing throws. A second check should confirm that a toast is still shown when an activity is present.